Notification types are passed around as bare integers such as -1, 9 and 10, with comments to explain them. The same numbers are repeated in several places that create and display notifications, so readers must memorise the mapping and a typo silently breaks matching. The type codes should have readable names that every call site shares, and the stored values and behaviour should stay exactly as they are now.

In the application class's update callback, each incoming `SUpdater.NotificationTemp` is checked against -1 to skip unknown entries. Type 10 is treated as "new version available". It compares the remembered and current version names with `notification.reason` and calls `getByReadType(false, 10)` to avoid duplicates. Unread messages then produce a notification with type 9. The only thing tying these numbers to their meaning is the inline comments. The list adapters repeat the same literals in their own switch statements, and the SMS receiver's -1 check and the history test data's `setType` calls repeat them too. I want named constants on `NotificationAdapter`, since it already owns `createNotification`, so each meaning is spelled one way everywhere.

Here I swap -1, 10 and 9 for `TYPE_UNKNOWN`, `TYPE_NEW_VERSION` and `TYPE_NEW_MESSAGE` and drop the comments that only decoded the numbers. The values have to stay identical, because notifications already stored in the repository are queried by type. The version-check condition and the `break` after the first unread message stay as they are. The same pass covers the adapters' switch cases, `SmsReceiver`'s -1 check and the drawer's listener dispatch codes. A test should assert that each constant keeps its current numeric value and that the new-version dedupe still finds existing unread type-10 rows.